Search result rows can show the wrong person's photo when scrolling. A photo load that is still in flight finishes after its row has been recycled for another person. Rows should only ever show their own photo. Serializing a row should also stop failing on the Android context and the Parse photo file.

In SearchPerson, unbindView clears the profile icon drawable and the text fields, but it leaves any pending Glide request alone. When a photo load from bindView is still running after the holder is reused, it can land in the new row's icon. Setting the drawable to null first does not help, because the late result overwrites it. I'll cancel the request with Glide.with(context).clear on the holder's ImageView before nulling the drawable, so Glide drops the load tied to that view. A test should scroll quickly through rows that have and don't have photos and check that no stale image shows up.

The class is also Serializable but holds a Context and a ParseFile, and neither of those serializes. I'll mark both @Transient, the same as FamilyMember, PersonViewFamilyMember and MyFamilyMember. After a round trip through serialization those fields come back null. Any code that binds a deserialized item probably needs a look.